Today the Excel export test for the single-page editor opens a blank white page and hands the backend a ready-made OCR word list. So it never checks that the table really comes from what is on the page. The test should open a page with the table's rows drawn on it and still expect the same export flow.

Right now theExcelExportIsTheBackendsTableOfThePageAndKeepsTheScan sets LoopbackBackend.OCR_WORDS to a fixed JSON array with the tab-separated rows "品名\t数量" and "钢管\t12". It then opens a plain white page built by page(Color.WHITE, false). The picture and the answer have nothing to do with each other, so the test would still pass if the upload sent the wrong image. The OCR tests around it are moving to pages that carry their text. They drop the canned words, build the page with ScreenWalker.textPage and draw it under GraphicsMode NATIVE. The Excel export should follow the same path.

I open the screen on ScreenWalker.textPage("品名            数量", "钢管            12").getAbsolutePath(), using spaces to separate the columns, and I drop the OCR_WORDS setup. I still need to check that this test class runs with native graphics, or the text will not be drawn. Whatever comes after the popup wait still asserts on the export, and I keep it as it is. It now has to hold against whatever the backend reads off the drawn page: two rows, each with two cells.